Saving the door curtain style page without touching it changes the curtain's style. Take a curtain that is set to open to the right (open_style 2). Open its page, go into settings, open the curtain style page and tap save straight away. The page shows the stored style as selected, and the save reports success. But what gets saved is not that stored style, so the curtain loses its configured opening direction. Saving an untouched page should keep the current style. Leaving the page with back should also hand the caller the page's result reliably.

In mode 5, `UsePermissionActivity` calls `showSelectedOption(DoorCurtainActivity.getOpenStyle())`, and the comment notes that initData leaves the style untouched. That only paints the UI. The `selectedOption` field is never set from the stored style, so it keeps its default, probably 0. The save action on the nav bar's right text probably writes `selectedOption`. A user who opens the page and saves without tapping an option therefore sends the wrong value, and the curtain's style silently changes. The fix is to assign `selectedOption = DoorCurtainActivity.getOpenStyle()` first and then call `showSelectedOption(selectedOption)`. That way the field and the display cannot disagree. I prefer this to adding a guard in the save path, because every later read of `selectedOption`, including `onBackPressed`, then sees the same value.

`onBackPressed` has a related ordering problem. It calls `super.onBackPressed()` before building the intent and calling `setResult`. Once super has begun finishing the activity, a result set afterwards may not reach the caller. I'll move `super.onBackPressed()` to the end, after `setResult(RESULT_OK, intent)`. Its `USE_PERMISSION_INDEX` extra is `selectedOption == 0`. With the field now seeded from the stored style, a curtain stored at 2 reports false instead of the stale default. The `handleNavBarClick` path is unchanged.

The test in `GatewayJobsTest` should follow the user's path. It sets open_style to "2" in the cloud, builds `DoorCurtainActivity`, and triggers its right nav item to reach `DeviceSettingsActivity`. From there it clicks `et_door_curtain_style` to start `UsePermissionActivity` and clicks `NavBar_RightText` without choosing anything. It then waits for the `global_update_success` toast and asserts that `getDeviceNotice` still returns "2" for open_style. `FastClickGuard.lastClickTime` has to be reset before the nav item click and the style row click, or the guard swallows those clicks. The open style is static, so the test must call `DoorCurtainActivity.setOpenStyle(0)` at the end so that 2 does not leak into other tests.